The purchase detail screen still uses the old ways of reaching the signed-in user, the tutorial manager's list and the floorplan charge manager's pay-online data. These have been reorganized around the session context and renamed elsewhere. The screen must use the current members, so it builds against them and keeps sending the same user, tutorial and pay-online data as before.

Three places in PurchaseDetailFragment reach members that have been reshaped. The payment-options request gets userId from getPartnerAppsProvider().getUserId(). The tutorial setup adds a SearchResultsTutorial to tutorialManager.tutorials. The pay-online check reads manager.payOnlineDao. Other screens already take user identity from sessionContext, queue tutorials through pendingTutorials before calling showTutorials, and the charge manager's DAO is now payOnlineStore. So I switch each reference to its current name. The values, the vid taken from getAmsSiteId, and the request flow stay as they are.

The one choice that needs thought is which sessionContext field feeds PaymentOptionsTask. PaymentFeesFragment and PayOnlineResultFragment send sessionContext.username to the floorplan backend, while the sort/filter state keys on sessionContext.userId. This request goes to the same payment backend, so I use username. The local is still called userId, though, so I should confirm that PaymentOptionsTask expects a username and that the service accepts it. A test should check that the task receives the username, and that starting the tutorial leaves one more entry in pendingTutorials.